The path-following enemy no longer builds against the rest of the game. The player's shared state and helpers now live in the `Player` class. Animations and icons report their size through `getWidth`/`getHeight` and their per-frame offset through `getOffset`. The player's state is read through `state`, and tile properties come from `TileSet.types`. This enemy still uses the old names, so the project fails to compile. It needs to use the current API with its behaviour exactly as it is: chasing, fleeing a shielded or invincible player, waypoint choice, obstacle scans and contact damage.

Right now this follower reaches into the player through a class named `PlayerActor`. It reads `posX`, `posY`, `currentAnimation`, `shieldActive`, `invincibleTimer`, `facingRight`, the shield and star icons, `speedLeft`, `speedUp`, `velocityX`, `velocityY`, `hurtTimer`, `flashTimer` and `stateCode`, and it calls `addScore` and `takeDamage`. It measures animations with `width()` and `height()`, reads icon offsets with `pixelOffset`, and looks up tile flags through `TileSet.tiles`. Those names have gone elsewhere. The player code is now `Player`, whose fields include `shieldActive`, `invincibleTimer` and `state`. Other code around it has moved to descriptive accessors in the same way. The need is purely to compile against that API.

I'm doing a mechanical rename and nothing more. I could add a thin adapter or keep the old names alive as aliases. That would leave two vocabularies for the same player fields, and this file reads the player in many places, so the next reader would have to work out which one is real. Pointing every reference straight at `Player`, `getWidth`, `getHeight`, `getOffset`, `state` and `TileSet.types` keeps the follower consistent with the player code. The player code has already been moved to the new sprite and cache names.

The risk in a rename this wide is quietly changing an expression while retyping it, so I keep every piece of arithmetic as it is. That covers the shifts by one for half-widths, the `- 1` on the left star offset and the `(byte) 1` frame argument to the offset call. It also covers the `& -13` and `& -4` masks on `blockFlags` and the comparison of `velocityY` against `Globals.checksum`. The quadrant tests keep their exact mix of `<=`, `>=`, `<` and `>`. A player at exactly the same x and level or below still matches no branch, and the comment there describes this. The 120 and 65 pixel clear-path checks keep their order. A protected player close by still goes to state 3 before the 65-pixel check can pick state 2.

The same goes for the contact and reach checks. `hurtTimer == 0`, `flashTimer == 0` and the list of player states 0, 4, 5 and 6 must map one to one onto `Player.state`. If `state` held different numbers from `stateCode`, the follower would hurt or ignore the player at the wrong moments. I'll check in `Player` that `state` is the same field under a new name before I rely on it. Likewise, `getOffset` should take the same arguments and return the same value as `pixelOffset`. The box size is still taken once from the first animation, now through `getWidth` and `getHeight`.

In the tile scans, `TileSet.types[idx].flags` has to expose the same bits. Bit 1 set with bit 2 clear means a blocking tile, and the scan builds the 4, 8, 1 and 2 direction result from those bits. Any other actor that still uses the old names probably needs the same treatment. A project-wide search for `PlayerActor`, `pixelOffset`, `stateCode` and `TileSet.tiles` will tell me what remains.

For testing, compiling is the first bar. Beyond that I want a check that pins the behaviour. With the shield on and the player within 120 pixels in clear sight, the follower enters state 3. With the shield off and the player within 65 pixels, it enters state 2 and steers at the player's middle. On overlap in state 0 with no shield, `takeDamage(6)` fires and the follower returns to state 0. With a shield, it goes to state 5 and calls `addScore((byte) 0)`. Blocked-direction flags from the tile scans should match on a known map.